Wherever the managers look up a single ObjectBox entity, the code casts the result of a typed query's findFirst() back to the entity class it already returns, for example (LTDiscuss) before builder.build().findFirst(). The queries are declared as QueryBuilder<LTDiscuss> or QueryBuilder<LTConversation>, so these casts add nothing. They clutter the lookups and produce redundant-cast warnings. The wanted outcome is that these single-entity lookups read cleanly with no redundant casts, and that behaviour stays exactly the same: the same records are found, and the null handling is unchanged.

In the discussion manager, each lookup by discussId follows the same shape. It takes a Box for LTDiscuss, builds a QueryBuilder<LTDiscuss>, adds a case-sensitive equal condition on LTDiscuss_.discussId, and then casts builder.build().findFirst() to LTDiscuss. This happens in several places: the early-return lookup, the cleanup of discussions the user was kicked out of, the save path that checks for a local record, and the two notification handlers that call notifyDiscussDisband. The conversation manager does the same for LTConversation, where it matches on uid and type.

The builder is declared with its type parameter, so build() probably yields a Query<LTDiscuss>, and findFirst() then returns LTDiscuss directly. The cast is therefore a no-op. It is noise. The Box itself is still declared raw (Box discussEntityBox), and assigning its raw query() to QueryBuilder<LTDiscuss> is an unchecked conversion. Once that assignment is made, though, the generic type carries through.

I am choosing to drop only the casts. I am not also tightening the raw Box declarations to Box<LTDiscuss>. That would be a reasonable follow-up, but it touches more declarations and other uses of those boxes, such as remove(cache). I want this change to be a pure no-behaviour cleanup of the lookups. The same pattern appears in other managers, so I will apply it in each place I find it there too, and keep every query condition and null check as it is.

There is no edge case that changes. The cast never narrowed anything: findFirst() returning null still yields null, and every caller already checks for null before using the result. The thing to confirm is that every affected builder is declared with its generic type. Without that, removing the cast would fail to compile, so a clean compile is the main check. No new test logic is needed. The existing paths should behave identically: looking up a discussion by discussId, removing a kicked discussion along with its users, saving a new discussion when there is no local record, and sending the disband notification. It is also worth checking for conversations, by uid and type, that an existing record is found and removed and a missing one is created.